The web login completion step and the token login step call account operations under names and argument orders that do not match the account manager the rest of the login code uses. Both paths should save, mark and clear login state through that same API, so every login route stores and clears accounts the same way.

When kind is 0, this lambda either marks the account logged in, sets SyncManager as logged in, saves the credentials and posts SuccessWithWay, or clears the stored login and posts LoginCancelled. It calls setLoginState, saveLogin and clearLogin. LoginViewModel and LoginSubmitLambda are moving to setLoginStatus, saveAccount and logout, so these calls should probably follow. I am adopting those names here rather than keeping a second vocabulary alive. The token-login lambda needs the same treatment. I also have to make networkEvents on LoginViewModel non-private, because this lambda posts to it directly.

The risky part is argument order. saveLogin took (loginType, sessionToken, loginToken, userId), but the calls elsewhere pass saveAccount (type, userId, loginToken, token). I have to swap the positions of sessionToken and userId. If I don't, they are stored in each other's slots without any compile error, since both are strings. Ordering has to stay the same: credentials are saved before the success event, and logout runs before LoginCancelled is posted. A test should check which stored field holds the user id and which holds the session token after a successful web login. It should also check that cancelling leaves nothing stored before the event arrives.